The generated Dagger factory for the tracking Retrofit calls the helpers through the unclear names `Providers.a` and `Preconditions.f`, which makes the wiring hard to read and search. It should use the descriptive helper names, consistent with the other network module factories, with no change in behaviour.

Today `RetrofitNetworkModule_ProvideTrackingRetrofitFactory.create` turns each javax `Provider` (gson, client, factory) into a `dagger.internal.Provider` through `Providers.a`. `provideTrackingRetrofit` passes its nullable inputs to `instance.provideTrackingRetrofit` without checking them, then returns the result through `Preconditions.f`. These single-letter names hide what the calls do: one adapts a javax provider into a Dagger provider, the other null-checks a value returned by a `@Provides` method. I will switch them to `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides`. The ZTE, ZPM, upload-photo, submit-trans and WhiteList factories move to the same names, so I am doing this one in the same pass rather than adding a local alias.

Behaviour should stay the same. The provider order in `create` stays gson, client, factory. The nullable inputs are still forwarded unchecked, and only the module's result is checked. The code comments still mention `Providers.a` and `Preconditions.f`, so they need updating, and any callers of the old names elsewhere still need a look. A test should pin two things. `create` must build a working factory from javax providers, and a null result from the module must still fail the precondition check.